LongTooth should start on every panel, not only when the panel is configured for the LongTooth server type; in LAN mode it currently never starts. The SIP registration test still expects LongTooth to stay unstarted in LAN mode, and that expectation must go.

Right now `startLongTooth` in `LongToothUtils` returns early if `started` is already set. It also returns early when the `internet_server_type` ini key is not "1" and `Constant.internetServerType` is not 1, logging that LongTooth was not started. So in LAN mode LongTooth never comes up, and `SipRegistrationTest` pins exactly that with `assertNull(LongTooth.getId())` after the gateway link is made. I am dropping the server-type gate and keeping only the `started` guard, so repeated calls still start it just once. The SIP test's LAN-mode assertion then states something that is no longer meant to hold.

I could flip the assertion to expect a non-null id. But this test is about SIP registration following the gateway link, not about LongTooth startup. Whether `startLongTooth` even runs during this flow still needs a look, so I would rather not tie the test to it. I remove the assertion together with the now-unused `LongTooth` and `assertNull` imports.

What the test keeps pinning is what matters here. SIP registers only after the gateway link comes up. When the link drops, the panel goes offline and its SIP line is unregistered.